The feed timeline fragment still extends BaseFeedFragment and calls the old accessors, such as getListRecycler(). It also builds its exposure mapper as an untyped Transform over Any. Other list fragments, such as the location feed and the rank screens, now sit directly on the generic BaseListFragment and use its property-style API and typed ExposureItem callbacks. The timeline should be brought in line with them so that it compiles against the current list base class. Its behaviour should stay as it is: the refresh header when a position-0 resource is wanted, exposure classification, and scroll-to-position with header offset.

Right now FeedTimelineFragment inherits from BaseFeedFragment. It reaches the recycler through getListRecycler() in several places: when it sets up the custom refresh header and its limitDistance and releaseRefreshHeight, and in scrollToPosition, where it adds the header count to position + 1. createExposureFunc returns a Transform<Any, Any> whose lambda takes Any and hard-casts it to ExposureItem<Any?> before it reads item.data as NewFeedBean. The sibling fragments are already moving off BaseFeedFragment onto BaseListFragment<T, R>. That class exposes listRecycler and mAdapter as properties and types exposure as ExposureItem, so this fragment is out of step.

The fix is mostly mechanical. I switch the supertype to BaseListFragment with the same two type arguments, and I replace getListRecycler() with the listRecycler property at each call site while keeping the safe calls. createExposureFunc becomes a nullable Kotlin function type from ExposureItem<Any?> to List<Any>, so the lambda receives the item already typed and the outer cast goes away. I could keep a Transform wrapper or an adapter shim in place, but that would leave this fragment as the odd one out next to LocationFeedFragment, which already overrides reportExposure with ExposureItem lists. Matching the base signature directly seems cleaner.

Some edge cases stay as they are. The cast of item.data to NewFeedBean still throws for any other bean. The !! on findByPosition(0) still throws if the resource is missing after needResourceAtPosition(0) says it is wanted. The layoutManager cast in scrollToPosition still assumes a LinearLayoutManager. Also, if listRecycler is null, the safe call yields null and the cast to LinearLayoutManager still fails, just as it does today. The classifier may still return several types or an empty list for one item, and that has to keep working under the new return type.

I probably also need to check whether other overrides in this class, such as reportExposure, need ExposureItem-typed parameters like LocationFeedFragment's. Any callers that treat this fragment as a BaseFeedFragment need a look too. A test should pin down three things. The exposure lambda maps a NewFeedBean item to the same type list as before. scrollToPosition offsets by headersCount + 1. The refresh header distances are applied only when a position-0 resource is needed.